On the order confirmation screen there are two faults. If the payment-password dialog is closed with the back key, it will not open again until the user leaves the screen and comes back. Separately, when the pre-order info comes back with no list of usable coupons, the screen crashes while filling in the red-packet count. Both block a user from finishing checkout. The dialog should reopen however it was closed, and a missing coupon list should simply show no count.

In writepassword, canshow is a guard so a second password dialog cannot stack on the first. It is set to true when the builder is created and reset to false only in the button click listeners. The comment relies on outside taps not dismissing the dialog. The back key still cancels it, though, and neither button listener fires, so canshow stays true and every later call does nothing. I could make the dialog non-cancelable, but that takes away the back key as a way out. I'd rather add an OnCancelListener on the builder that resets canshow, and update the comment to say the back key resets it too. The negative button keeps its own reset. A test should open the dialog, press back, call writepassword again and check that a new dialog appears.

The coupon crash happens where the order details are filled in. The code calls soPreInfo.getUsableCoupons().size() without checking for null, and the response can probably leave that field unset. Guarding with a null check before size() > 0 keeps the current behaviour: tv_hongbao_num is only set when there are coupons. Any other places that read getUsableCoupons still need a look for the same problem. A test should bind an soPreInfo with a null coupon list and confirm the screen renders without crashing.